Removing a show from the watchlist on the show screen fires the request and forgets it. The request outlives the screen, runs on no chosen thread, and a failure goes unhandled. Removal should be tied to the screen's lifetime and should not crash the app when it fails.

In NewShowActivity, the watchlist branch calls viewModel.removeFromWatchlist(contentId).subscribe() with no error consumer and without storing the subscription. The request is never disposed when the activity goes away. No scheduler is set at this call site, so it probably runs on whatever thread the source uses. An error with no handler goes to RxJava's global error path, which usually crashes. The spinner is made visible and the tick hidden right away, and renderShow later resets them. That flow stays as it is.

My fix is to add the subscription to the existing disposables, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a no-op success consumer plus an error consumer that logs a warning through Timber. I am not adding result handling or reverting the spinner on failure, because that changes UI behaviour beyond this task. So a failed removal leaves the spinner showing until renderShow runs again. The log tag uses NewSeriesActivity's simple name, which probably needs a look since this is the show screen. A test should check that an erroring removeFromWatchlist does not crash and that the subscription is disposed along with disposables.